The Android_RestoreAccountMutation operation class produces an empty root field. It reads the mutation root type and its selections, then throws them away. The class should report a root field that carries that type and those selections. It should also declare its data type as mutation data, consistent with the other generated operations, so Apollo can build the field from it.

Today `rootField()` in Android_RestoreAccountMutation is a plain function, not an override. It touches `Mutation_root.type` and `Android_RestoreAccountMutationSelections.__root`, then returns a bare `i_2()` (CompiledField) that carries neither of them. Any code that builds the response from the root field gets nothing useful from it. I also alias the data supertype `a0_2` to `Operation.Data`. The class implements `x_2`, which is Mutation, so `Mutation.Data` is the more fitting import. I'm making the same alias change across the sibling mutation classes, and queries get `Query.Data`.

The fix is to mark `rootField()` as `override` and build the field with the CompiledField builder. It should be named "data", typed as `Mutation_root.type`, and use `Android_RestoreAccountMutationSelections.__root` as its selections. I'm applying the same shape in every generated operation so they stay uniform. A test should check that the returned field's name is "data", its type is the mutation root, and its selections match `__root`.